Null checks in MainActivity and across the app go through Intrinsics helpers with single-letter names like e, f, j and c. When reading the code, or a stack trace that ends in one of them, you can't tell whether a call guards a method parameter, an expression result, or a property that was never initialised. Give these helpers descriptive names and update every call site, so intent is obvious without opening the helper class. Runtime behaviour must not change: the same values are checked, with the same names passed in, and the same failures occur.

In MainActivity the helpers are used in three ways. After pulling views off the binding (bottomNavigationView, btnOpenCamra, btnSettings) the code calls Intrinsics.e with a label and the value. At the top of onDestinationChanged and inside the two click handlers' invoke methods it calls Intrinsics.f on incoming arguments such as controller, destination and it. Wherever navController is read and found null, in onCreate twice and once in onDestroy, it calls Intrinsics.j("navController") and then throw null. The other files follow the same pattern, and TrendingPreviewActivity also uses Intrinsics.c on a parcelable extra.

The cause is only naming. Each letter maps to a distinct purpose, so I'm renaming by role: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, j becomes throwUninitialized, and c becomes checkNotNull. I considered dropping the checks or swapping in inline null tests. I'm rejecting both because they would change what fails and with which message, and the checks still guard real invariants, such as navController having been assigned before onDestroy. I'm keeping the argument order (label first, value second) exactly as it is, and the label strings stay verbatim, including odd ones like "$this_with", "<this>" and "getString(msg)".

The throw null after each throwUninitialized call stays. The helper always throws, but the compiler doesn't know that, so the statement keeps control flow valid and must not be "cleaned up". The same goes for TrendingListUpdater, where the call sits after the nested ifs. The Intrinsics class itself probably needs the matching method renames. I still need to check it, along with every other caller in the project, because any call site I miss will stop compiling. That is actually useful: a full build is the real completeness check. I also shouldn't leave the old names around as aliases, or half-migrated code will keep compiling unnoticed.

Tests should pin down that behaviour is unchanged. Calling onDestinationChanged with a null controller or destination should still throw. Calling onDestroy while navController is null should still throw rather than reach removeOnDestinationChangedListener. The camera and settings click handlers should still start CameraActivity and SettingsActivity and return Unit.INSTANCE for a non-null view. If the helpers have their own tests, they should confirm each renamed method throws on null and passes non-null values through.